The tests for the older list actions (accepting an answer, following someone) reach the adapters by name through reflection and skip themselves whenever a class cannot be loaded. Now that AnswerListAdapter and AttentionAdapter are part of the build, that indirection only hides problems. A renamed class or a changed constructor turns into a silent skip instead of a failure, and the compiler checks nothing. The tests should use the adapters directly, fail loudly when something no longer fits, and read as plain code.

Right now OldListActionsTest builds its adapters through a private static helper, create. It looks up "com.cyrodor.chuangyebao.adapter." plus a simple name, finds a constructor from a hand-written array of parameter types and invokes it. On any ReflectiveOperationException it calls assumeNoException, so JUnit reports the test as skipped. The answer test also calls setAnswerActionListener through getMethod and invoke. The class comment still says the adapters are named rather than imported so that the test skips while they are missing from the build. That was a stopgap, and the adapters are in the build now.

The cost of keeping the stopgap is that it swallows real breakage. If someone changes the AnswerListAdapter constructor, for example by reordering the int and String arguments, getConstructor throws NoSuchMethodException and the test quietly turns into "assumption failed". Nobody notices that coverage of accepting an answer has vanished. The reflective setAnswerActionListener call has a weaker form of the same problem: a rename surfaces only when the test runs, not when it compiles. Importing the classes moves all of these checks to compile time.

I could keep the helper and just drop the assume so that reflection errors fail the test. That still leaves stringly-typed class names and parameter arrays that nothing checks. Plain constructor calls are shorter and exactly what a reader expects. The plan is to import AnswerListAdapter and AttentionAdapter and call new AnswerListAdapter(context, list, 0 or 1, "5", "question", 0) and new AttentionAdapter(context, list, callback, 0). I will type the "mine" adapter as AnswerListAdapter so setAnswerActionListener(listener) is an ordinary call. The "others" adapter and the attention adapter can stay typed as BaseAdapter, because row() takes a BaseAdapter. After that, the assumeNoException import and the types array have no users and should go, and the Javadoc loses its sentence about skipping.

The same pattern exists in the sibling tests. OldFormsTest opens LoginActivity and UpdatePasswordActivity by name, and OldScreensTest names its screens as strings. OldServer sets ApiClient.baseUrl reflectively and skips when ApiClient is missing. Those all move to direct references together with this test: OldServer assigns ApiClient.baseUrl directly and clears it back to null in after(). OldServer also becomes public, along with its server field and awaitAnswer, and gains an answer helper that other tests use. The AnswerActionListener and AttentionCallback imports here are still used by the anonymous listener and callback, so they stay.

The assertions themselves do not change. For another user's question (the constructor's int is 0), the action view is GONE. For the asker's question (the int is 1), tapping sends question_id=5 and answer_id=11, and the listener records start and then the server body. For attention, an errcode of 3 shows the server's errmsg as a toast. What the tests should now pin down is that these run rather than skip. Any mismatch with the adapters' constructors or listener setter should show up as a compile error, not a skipped test.